Several branches of InfoFlowController copy the controller's weMediaHandler field into a local variable of the same name just before using it. The copies shadow the field, add noise and make it harder to tell which handler a branch actually touches. The branches in question are channel refresh setup and message cases 5, 231 and the one that reads a request position. They should use the field directly, and their behaviour should stay exactly as it is.

In the refresh setup for channel 100, and in message cases 5, 231 and the case that reads ParamKeys.POSITION, the code declares a local WeMediaHandler weMediaHandler set to this.weMediaHandler and then works on it. Each branch then does its usual work. It clears dataChanged and calls setDataChanged(false), posts message 1 on the handler after 300 ms, builds a WeMediaResponseListener from the handler and a FollowInfo, or resets the data-changed flag. Because each local is assigned straight from the field with nothing in between, the local and the field point to the same object. Dropping the declarations and letting the plain name resolve to the field therefore changes nothing at runtime, unless the field could be reassigned partway through one of these short blocks. None of the shown statements reassign it, and concurrent reassignment elsewhere is probably not a concern, though that is worth a quick check.

I prefer removing the copies over renaming them, because a rename would keep the indirection with no benefit. The braces on each case block can stay. Reusing the same name in separate case blocks is legal, so removing it only reduces clutter. Other parts of the file, or other files, may have the same pattern, and I'll look for them. A test should confirm that a refresh of channel 100 still sets extraType to "wemedia" exactly when the data had changed, and that afterwards the handler reports unchanged data.